The bottom-sheet filter and selector pop-ups are hard to read because their names do not say what they hold. An int view id is called `v`, adapter positions are `i`, a chosen age is `ag`, an error message is `data`, and picker options are built with a bare `1`. Related pop-ups also carry copy-pasted names such as `sexChoiceAdapter` or `getHeigList` in age, height and weight pickers. Please give these names that match their meaning, so maintainers can follow the code. The app must behave exactly as before.

In HomeFilterPop, `onClick` stores `view.getId()` in an int named `v` and compares it against `R.id.startAgeView`, `R.id.endAgeView`, `R.id.llAllLocView` and `R.id.curLocView`. Calling an int `v` is misleading, because `v` usually means a View. The anonymous `OnItemClickListener` takes its position as `i`. The `Ag2SelectPop.SelectCallback` overrides receive the age text as `ag`. The `onFailure` override gets the message as `data` and passes it to `ToastUtils.showShort`. The shared `mPickerOptions` is built as `new PickerOptions(1)`, where nothing says what the 1 means.

None of this is a bug. The need is readability: these pop-ups were clearly copied from one another, and the names were never adapted. I rename `v` to `id`, `i` to `position`, `ag` to `age` and `data` to `msg`. I replace the literal with `PickerOptions.TYPE_PICKER_OPTIONS`. Before relying on that constant, I check in the picker library that its value is the same 1 that is passed today. Otherwise the wheel type would change quietly.

I could go further and turn the if/else chain on view ids into a switch. I don't: depending on how the module compiles R, those ids may not be compile-time constants, so an if/else chain is the safer shape. I keep this to names only.

The same sweep reaches the sibling classes. Ag2SelectPop, HeightSelectPop and WeightSelectPop each have an adapter field named `sexChoiceAdapter`, which becomes `ageChoiceAdapter`, `heightChoiceAdapter` and `weightChoiceAdapter`. In the age and weight pickers, `getHeigList()` becomes `getAgeItems()` and `getWeightItems()`. Ag2SelectPop's doc comment refers to that method by name, so it changes with it. `findPos` parameters become `age` and `height`. NeedSelectPop gets `position` and `select`. WeightSelectPop loses its redundant `findViewById` casts. All three pickers switch to the named constant. `getHeigList` is package-private, so any remaining callers inside the package need a search before the rename compiles.

There are a few scope checks. Renaming a parameter in an override does not affect which method it overrides, because Java ignores parameter names there. In NeedSelectPop, the outer loop index `i` is a different scope from the listener's old `i`, so nothing collides. I still need to confirm that HomeFilterPop has no field named `id` that the new local would shadow. Since behaviour must not change, a test should pin the results, not the names. The filter pop-up should still write the chosen start and end ages into their views. It should still switch `selectLoc` between 1 and 2. The age, height and weight wheels should still open with the same colours, five visible items and the same preselected index (findPos("25") gives 7 for age). A full build is itself the main check here.